Minute-level quote data is carried in Schedule.Slot through fields named for scheduling: day, startTime, startHour, endHour, priority, load, and others. Readers of the trend charts and the response converter have to remember that startHour means price, startTime means volume, and so on. This makes the charts easy to break. The slot fields should be named for what they actually hold, with rendering behaviour unchanged.

In TrendChartRenderer, createPoint copies slot.day into timeIndex, slot.startTime into volume, slot.startHour into price and slot.endHour into avgPrice. The range scan in setData widens maxValue and minValue from startHour, and from endHour only when it is non-zero, and it widens maxVolume from startTime. Nothing in those names says that, so the mapping lives only in comments like the one in MarketIndexChartView warning to "keep setData's range scan on the same fields." The cause is that Slot was reused as a generic carrier. I'd rather rename its fields to minute, price, avgPrice, volume, amount, date, buyVolume, sellVolume, volInStock, lead and iopv than add accessor wrappers or another comment. Renaming makes every misuse a compile error, and accessors would keep the misleading names underneath.

This is a pure rename, so every reader and writer has to move together. That covers this renderer, MarketIndexChartView, TimeLineChart, IndexTrendChart and both population paths in ResponseConverter, including the prev.minute comparison that decides date. Any other users of Slot still need a look. Behaviour must not shift. Here, an avgPrice of 0 is still skipped when computing the range. The other charts keep their isExtraEnabled guard. A test should take slots with known minute, price, avgPrice and volume values, including a zero avgPrice, and check the resulting points and the min, max and volume bounds.